The clips fetch coroutine must turn fetched format clips into `Clip` objects, but the only mapping lives privately inside `FormatDetailsViewModel`. Clips fetched there should follow the view model's rules: same images, first media entry, and an editorial rating defaulting to 0.0.

Today `toClips` is a private member extension on `List<Items.Item?>` inside `FormatDetailsViewModel`. It skips null items, builds `EditorialImageMedium` entries from each item's `imageMedia`, reads only the first media entry, and looks up the editorial rating by guid, using 0.0 when there is none. `FetchClipsCoroutine` lives in another file and holds the view model, but it cannot reach this function. Copying the mapping there would let the two versions drift. Moving it to top level is a bigger change, and whether it depends on view-model state still needs a look. Widening it to `internal` is the smallest step and keeps it inside the module.

Because it stays a member extension, the coroutine file must call it with the view model as dispatch receiver. A small wrapping extension on `FormatDetailsViewModel` can do that. That wrapper casts the progress map to `Map<String, Double>` without a check, so a non-Double value probably fails only when it is read. A test should call `toClips` through the view model with votes {"a" to 4.5}. It should check that guid "a" gives 4.5, guid "b" gives 0.0, and null items are dropped.